When the server behind a configured reload action answers with an HTTP error, such as a 500, `actionEntry` still reports "SUCCESS". A failed action needs to reach the caller as a failure, so users are not told that an action worked when it did not.

Right now `actionEntry` posts `entry=<encoded entry>` to the reload URL. It then reads the response inside a try block whose catches for `IOException` and `Exception` only print the stack trace. A server error makes `getInputStream()` throw, the exception is swallowed, and the method returns normally, so the caller reports "SUCCESS". The fix is to rethrow: the `IOException` as it is, and any other exception wrapped in an `IOException`. That keeps the method's error contract to one exception type and avoids inventing a status string. I'll also open the output and input streams with try-with-resources so they close on the failing path too.

For the test, the existing embedded HTTP server already serves `/reload`. I'll add a `/failing` context that drains the request body and replies 500. The test then asserts that calling `actionEntry` against `/failing` throws `IOException`, while the `/reload` case still returns "SUCCESS" and posts the same encoded entry.